The flaw panel on the photo capture screen does not reliably report its animation lifecycle to whoever registers a floating callback. When it opens or closes, the start notification can be missed, so listeners may hear only the end, or an incomplete sequence. Anything that reacts to the panel beginning to show or hide, such as disabling other controls, misbehaves as a result. The panel should report, in order, the start and end of every open and every close, and a test should guard that order.

In FlawPanel, both the open and the close animation build an AnimatorSet, set a duration of 300, and call start() on it before attaching an AnimatorListener. The listener's onAnimationStart and onAnimationEnd probably forward to mFloatingCallBack as OpenStart/OpenEnd or CloseStart/CloseEnd. An AnimatorSet can notify onAnimationStart synchronously inside start(). At that moment no listener is registered yet, so the start callback is most likely lost. The end callback arrives later and is still heard, which explains why only half of each pair reaches the callback.

The fix is simply ordering. I attach the listener first and call start() last, in both the open and the close paths. I prefer this over working around it, for example by firing the start callback by hand before start(). Doing that would duplicate notifications if the animator ever did deliver the start itself, and it would separate the callback from the animation's real state. The setup calls such as playTogether and setDuration stay as they are.

For the test, I open TakeCaptureActivityV2 under Robolectric with the fake camera installed. I build a FlawPanel from the choose-flaw layout and register a FloatingCallback through setmFloatingCallBack that records each call. Then I call OpenShow, idle the main looper 400 ms so the 300 ms animation finishes, call CloseHide, and idle again. The test asserts the exact sequence OpenStart, OpenEnd, CloseStart, CloseEnd. Checking the full order, and not just that the calls happened, shows that both start events arrive and that each comes before its end.